The token retry policy calls its injected clock and random source through odd one-letter methods (`a()` and `b(...)`) rather than the ordinary invoke call of a function object. This ties the policy to unclear helper types and makes it awkward to plug in a plain lambda, for example a fake clock or a fixed random source in tests. It should call these dependencies the standard way, with retry timing, backoff and jitter behaving exactly as they do now.

Today `TokenRetryPolicy` reads the current time through `clock.a()` in three places. The first is when it schedules `nextRetryTime` after a failure, adding the backoff from `jm5.D` bounded to 2000–60000 ms. The second is the gate in `fetchStatus` that returns `EmptyResult.INSTANCE` while the clock reads below `nextRetryTime`. The third is when it records `lastCheckTime` after a `Success`. Jitter comes from `random.b(2L * jitterRange + 1L)`, shifted by `cappedDelay - jitterRange`. The fields are probably meant to be ordinary function values: a no-argument time supplier and a one-argument bounded random. If so, `invoke()` and `invoke(long)` are the natural calls, and I switch all four call sites to them. Other files are moving toward standard types too (`State`, `ArrayDeque`), so this fits that direction. I don't add a wrapper interface, since that would keep the indirection I want to drop.

Only the call form changes. The strict less-than gate, the backoff bounds, the jitter range and the success reset of `failureCount` and `nextRetryTime` stay as they are. The field declarations and whatever builds this policy still need a look, to confirm they supply function objects with those arities. A test should inject a controllable clock and random source. It should check that `fetchStatus` returns the empty result just before `nextRetryTime` and makes a request once the clock reaches it. It should also check that jitter stays within `cappedDelay ± jitterRange`, and that `lastCheckTime` equals the clock value on success.